Device helper code is split across two classes in com.draletro.core.utils. DeviceUtils describes only the reported device type, while DeviceUtils2 holds the screen, foldable, time and text helpers that most of the SDK calls. The near-identical names make it unclear where a helper belongs. I want one DeviceUtils class that every caller, including the sensor and fold-detection code, uses, with no change in behaviour.

SensorHelper decides whether it is running on a foldable by calling DeviceUtils2.hasFoldableDisplay. It does this both in the width-tracking branch and in isFoldableDevice. isFoldableDevice also calls DeviceUtils2.isLargeScreenLayout and DeviceUtils2.hasLargeDiagonal once smallestScreenWidthDp is at least 600. The logic itself is fine. The problem is where it lives: DeviceUtils is nearly empty, and DeviceUtils2 carries the real work. I could keep DeviceUtils2 as a thin forwarder or rename it in place. Moving the helpers into DeviceUtils, which already has the natural name, is cleaner and leaves a single import across the SDK. DeviceUtils now holds the resolution code and the rest of the helpers.

In SensorHelper I only switch the import and the qualifier. The conditions, the 600 dp threshold and the order of the checks stay exactly as they are, so the fold detection results must not shift. The same edit applies in LogTextUtils, DecoderUtils, QualityReportSecondScheduler, PeriodicTrigger, RttSender, LogReportManager and SpareAddressFetcher, and in the clock comment in VideoBinding. Every moved method has to keep its exact static signature. I still need to check whether DeviceUtils2 can be deleted outright and whether anything else references it. A test should confirm that hasFoldableDisplay, isLargeScreenLayout, hasLargeDiagonal, currentTimeMillis and getMonotonicTimeMillis return the same values through DeviceUtils as they did before. A build should show that no references to DeviceUtils2 are left.